The app test for backend settings (host URL and carrier id) only covers applying them by calling the application object directly, which skips the main screen where settings actually arrive. It should drive that path through the main screen instead. Saving to preferences, rebuilding the VPN SDK client, and falling back to the default server when values are empty must stay covered.

Today AppTest takes the App from RuntimeEnvironment and calls saveSettingsAndInit twice. The first call passes a host and carrier, then the test checks that hostUrlKey is stored, that or.g() now returns a different client than before, and that its clientInfo has the given host and carrier. The second call passes an empty host and a null carrier, then checks that both preference keys are gone and that the host falls back to VpnConfig.serverUrl. The logic is right, but the test enters through the wrong place. Settings reach the app through MainActivity, and the new activity tests already call onSettingsReceived on it (the location test does this to get a fresh client that has not signed in). So the application method is probably just a helper that the screen delegates to.

I will build MainActivity with Robolectric.buildActivity(...).setup() and call onSettingsReceived with the same two sets of arguments. The test is renamed to say "received", not "saved". The preference and SDK assertions stay as they are, because the screen should give the same result. The empty-string and null case still needs pinning, since it is what clears the stored keys. The imports also change: MainActivity and Robolectric come in, and RuntimeEnvironment moves into the org.robolectric group.